The privacy consent calls made before building AMap district search and geocode search objects go through the map SDK's privacy entry point rather than the search (services) SDK's own. The consent the search library checks is therefore probably not recorded, so district lookups on the add-address screen and reverse geocoding on the map screen can fail, leaving the region unfilled. Consent should be recorded where the search services read it.

In the address form, I see that the block building searchPrivCode, queryPrivCode, searchCityCode and queryCityCode calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before each object. Those calls belong to com.amap.api.maps. DistrictSearch and DistrictSearchQuery come from com.amap.api.services. The services library probably keeps its own consent state. If so, map-side consent does not satisfy it, construction throws, and the catch leaves the region empty. The fix is to record consent through com.amap.api.services.core.ServiceSettings, which offers the same updatePrivacyShow(context, show, contains) and updatePrivacyAgree(context, agree) signatures. The arguments stay as they are: true, true for show and true for agree.

I keep the calls repeated before each object. That repetition is redundant, but it is harmless, and this change is about correctness rather than cleanup. The same problem affects the GeocodeSearch setup in the map activity's initData and the dialog in its launch method. There, the show call, the agree-true call in the proceed branch and the agree-false call in the cancel branch all need to move to ServiceSettings.

Dropping MapsInitializer entirely is a judgement call. The map view may still need map-side consent, and that needs a look. Other files using these searches probably need the same switch.

A test should confirm that DistrictSearch and GeocodeSearch construct without throwing after consent is recorded, and that the region gets filled in.